Printing from the demo activity fails silently. When drawing the label bitmap or sending it to the printer throws, the exception is swallowed and the user sees nothing, so they cannot tell a failed print from a successful one. A failed print should tell the user it failed.

Right now the print work runs on a background thread. It grabs a bitmap of llLabelTemplate with MyBitmapUtils.getBitmapByCanvas, then sends it to whichever printer device_type selects (btPrinter.image for 0, another path for 1, and so on), and calls setResult(RESULT_OK). The catch block is empty apart from a comment saying failures are ignored. Any exception from building the bitmap or from the printer call vanishes. The user gets no feedback and nothing is logged for debugging.

I'll keep the try/catch where it is and put two things in the catch block: printStackTrace for diagnosis, and a short "打印失败" Toast. The catch runs on the worker thread, so the Toast has to be posted through runOnUiThread, not shown directly. Because setResult(RESULT_OK) sits inside the try after the print calls, a failure never reaches it. That part already behaves correctly and stays as it is. This is UI feedback only, so there is little to unit test. A manual check that a forced exception shows the Toast and logs the trace is enough.